The end-to-end game round test leans on fixed sleeps: it opens the game and waits a set number of seconds, spins and waits again, collects, then backs out to the lobby. On a slower or busier machine the game may not have loaded, the reels may still be turning, or the lobby may not yet show the balance when the output is read, so the test fails even though the game works. The test should wait for each expected state, with a generous upper bound, so it stays reliable across machines without getting slower where things are quick.

Right now each step of `maxBetRaisesTheBetAndTheStartButtonSpinsWhileTheBalanceCoversIt` runs a fixed command sequence through `Launcher.run` and then asserts on whatever output comes back. Opening the game is a tap, "Download and play", `wait 5000`, then a separate `wait 8000` before checking for `client state BeforeSpinState` and the 51000.00 balance. The spin, the lined-up F win, the collect, the 30-credit balance after the platform state is edited, and the final `back` to the lobby all work the same way: fixed waits, then the assert.

That is the source of the flakiness. The timings are guesses about how long a download, a spin animation or a state change takes. When the machine is slow, the output is captured before the client reaches the state the assert expects, and the test fails for reasons that have nothing to do with the behaviour under test. Raising the waits would only trade flakiness for slowness on every run, and it still would not guarantee anything.

I'll use a helper on `Launcher`, `until`, that takes a predicate over the output, a timeout and the commands. It probably re-runs or keeps waiting until the predicate holds or the timeout passes, and returns the last output. The existing asserts stay in place after each call, so a timeout still fails with the full output as its message. Loading the game gets 60000 ms, since a download can take a while. The other steps get 30000 ms.

The predicates need care. After the first spin the round may end in `BeforeSpinState` or, on a random win, in `BeforeGambleState`, and the test's branch on the last `client state` line has to see a settled state. So that wait uses `Launcher::atRest` rather than a single state. It probably means "not spinning anymore", and I should confirm that. The collect after a win waits for `BeforeSpinState`. The lined-up F spin waits for `BeforeGambleState`. After the platform balance is set to 30, the wait is for `creditsLabelId " 30.00"` itself. The second start with only 30 credits stays a plain `run`, because nothing should happen there: no spin, and the balance stays. The lobby wait checks that the output starts with `state 1 (` and shows `buttonBalanceText "30"`, so leftover game output cannot satisfy it early.

The sibling job tests have the same problem, so they get the same treatment: the game-menu, free-games and staggered-reels tests. Some of those accept `ChangeBetState` after a collect, or look only at the last state line. What the test must still pin down is unchanged: the max bet cost of 50, the win landing in the balance, no spin once the balance no longer covers the bet, and the lobby balance matching the one the game ended with.